The on-trip client card has no way for its screen to bring it in with an entrance slide, or to let Back collapse an expanded card before the screen handles Back itself. Both are needed so the card feels consistent and Back does not jump away while the card is expanded.

Today OnTripClientView exposes isViewEnable() and keeps viewEnabled and viewStateSubject internally. It already has animateCollapse, but nothing lets the presenter or interactor start an entrance animation or route a Back press through the card. I will add a method that hides the OnTripClientContentView found by ViewIds.findDriverContent (INVISIBLE, so the layout keeps its size), sets translationY to the card's height and animates it to 0 over 300 ms. The content stays hidden until the presenter's ShowContentRunnable reveals it about 200 ms later. Relying on height assumes the card is already laid out. A zero height would make the slide a no-op, so that case probably needs a look.

For Back, I only collapse when the view is enabled and viewStateSubject currently holds Expanded. Then I return false so the caller stops there. In every other case I return true so the screen handles Back as before. A disabled but expanded card passes Back straight through, which I accept. Tests should pin these cases: expanded and enabled collapses and returns false, while collapsed or disabled returns true and leaves the card alone. Callers in the presenter or interactor still have to be wired to these methods.